The custom list dialog's "Import list from cells" field opens filled with the sheet's names instead of the cells the user has selected, so the suggested import source is wrong. Numbers in text-formatted cells are also wrongly refused as list items in some cases. The field should start from the current selection, and numeric cells formatted as text should be accepted.

Right now the dialog builds the initial text for rangeInput by passing a clone of getSheetNames() to RangeUtil.format. The field expects cell references, so a list of sheet names is the wrong input and the import box opens with nonsense. The sheet already exposes getSelectionRanges(), a Vector of CellRange, so I pass a clone of that to RangeUtil.format instead. RangeUtil itself is moving to app.util as a small helper built on RangeReferenceHelper. It writes absolute references joined by the list separator and returns "" when there are none, so an empty selection gives an empty field and nothing breaks. The import line has to point to the new package, and any other callers of the old class still need checking.

The second fix is in the numeric branch of the cell check. It compares attr.formatCode to 9 directly, but formatCode is a format code, not a format type, so a cell whose text format uses a different code ends up counted as invalid. I first resolve the code with CellTypeResolver.getFormatType and then compare the result to 9. The attr != null and hasTextFormat guards stay in place. A test should cover two cases: a selection producing the right range text in the field, and a number in a text-formatted cell being added as its string while plain numbers still set hasInvalidCell.